On devices where the Bluetooth adapter reports the fixed placeholder address, the fragment tries secure settings and then the adapter's service to find the real one. If both of those come back empty, it still goes on to build the QR code from a missing address. That can crash or produce a useless code. Only a real, non-empty address should reach QR generation. Separately, two dialogs in this screen show their left or right button on the wrong dialog object, so the cancel and OK buttons may not appear where users expect them.

Right now the whole QR block in onViewCreated sits inside a single `address != null` check. Inside that check, the placeholder "02:00:00:00:00:00" is swapped for whatever `Settings.Secure.getString` returns, falling back to `getBluetoothMacAddress()`. Either lookup can yield null, and the try/catch can leave address in whatever state it reached. The code then carries straight on into building the encrypted and plain messages, because the outer null check was passed before the replacement happened. An empty string would also get through, since only null is tested.

I'll split this into two steps. The placeholder lookup gets its own guard, `address != null && address.equals(...)`, and the QR block gets a fresh guard, `!TextUtils.isEmpty(address)`, checked after the replacement. Re-checking only for null at the end would miss an empty value from settings, and this utility covers both cases in one call. I need to confirm that TextUtils is imported in this file, and that the code after this block still behaves sensibly when it is skipped, including any existing handling for a missing address. A test should cover four cases: a placeholder with both lookups returning null, a placeholder with settings returning an empty string, a placeholder with a real address in settings, and a normal non-placeholder address. Only the last two should produce a QR code.

The dialog fixes are simple reference mistakes. In the dialog built as `temp`, the left button is enabled on `searchAlert` instead. In the error dialog `tempalert`, the right button is enabled on `searchAlert` as well. So the buttons that get configured and given click listeners may never be made visible, and `searchAlert` may be null or a different dialog at that point. Calling `showLeftBtn` on `temp` and `showRightBtn` on `tempalert` makes each dialog show the button it sets up.